Several test Javadoc comments begin with tags such as "A2:", "A4:", "A4 hot songs:" and "A14:". These tags point to some outside numbering that a reader of the test source can't look up, so they add noise without meaning. Each comment should just say in plain words what its test checks. The tags should go from the song-screen tests and the plain-screen tests, and the behaviour described in each comment should read the same as before. No test logic or assertions should change.

The test methods in this class, eachTabListsItsFoldersSongsInCodedOrder, typingNarrowsTheListsAndThePromoIconOpensItsDialog, homeHeaderRowSwitchesToItsTab, tappedSongShowsDownloadPanelOfflineAndOnlineStartsTheChosenMode and hotSongWithAdsOnOpensAfterTheRewardedVideo, each carry a one-line Javadoc. Each starts with a tag ("A2:", "A2 filters:", "A4:", "A4 hot songs:") and then describes the behaviour. The tag means nothing inside the codebase. The sentence after it already says what the test checks and is enough by itself.

I'll drop each prefix and keep the descriptive text. Where the tag carried a topic word ("filters", "hot songs"), I'll turn that word into the start of the sentence. That gives "Filters: a song stays…" and "Hot songs: with ads on…", so the topic still frames the sentence. Where the sentence now starts mid-thought, I'll capitalise the first word: "The Home rows…", "A Home header row…", "Offline the download panel…".

I could rename the tests or move the grouping into nested classes instead. That would change test names that reports and filters may rely on, and it goes beyond a comment cleanup. I'll only touch the comments.

PlainScreensTest has the same "A14:" prefix on plainScreensOpenWithTheirTitles and freePlayTabShowsLoadingAndStartsTheKeyboard, so I'll clean those too. Other test classes probably use the same tagging, and I should search for the pattern to catch every remaining case. No behaviour changes, so no new test is needed. The existing suite should still compile and pass as before, and a search for the old prefixes should come back empty.